The view-binding classes, such as the one for SelectPictureActivity, look up views through an unclear helper, `c_2.c` from `c.c`. It says nothing about what it does. Binding should go through ButterKnife's own required-view lookup, so the code is readable and relies on the library it already uses.

SelectPictureActivity_ViewBinding sets `back` as a LinearLayout and `recyclerView` as a RecyclerView. It does this by calling `c_2.c(source, id, "field '...'", Class)`. The helper has an unclear name, and the class already implements ButterKnife's `Unbinder`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description and target type. So I swap the call one for one, import `butterknife.internal.Utils` and drop the `c.c.c_2` import. I keep the ids, description strings and cast classes the same, so the lookup and any error message should still name the same field.

The other binding classes for activities and fragments need the same change. If one missed file still uses `c_2`, it will probably fail to compile if that helper goes away. In SelectTimeZoneActivity, `title` should resolve through the app's own R instead of `butterknife.R`. A test should inflate this activity's layout and check that both fields bind to non-null views of the expected types.